The cart badge on the 1H Point Pro product screen misbehaves when the screen's cart setup runs more than once. Each run seems to leave another cart-count observer behind, so one change triggers repeated updates. The screen should react to each cart change exactly once.

Right now the setup code calls cartViewModel.cartDao.getTotalRow() and attaches an observer to the result each time it runs. The lambda updates a local item count and shows or hides the badge. If this code path runs more than once during the activity's life, which is probably what happens, every run adds another lifecycle-bound observer. A DAO query like this most likely returns a new LiveData on each call, so I cannot clean up the older observers: I no longer hold a reference to them. They keep firing, and each one writes to its own captured item variable and touches the badge again.

I will keep one LiveData in a lazy totalRow property on the activity. Before observing, I call removeObservers(this) on it, so only the newest observer stays active. This also drops any other observer this activity has on totalRow, but nothing else should be observing it. A test should run the setup twice and then confirm that one cart change updates the badge once, and that the badge visibility and the empty-cart message still follow the latest row count.